After the headless run, the summary line reports the mode from the `mode` value the harness was asked for. It does not report the mode the game actually ended up in. If the game resolves a different mode, the printed summary misleads anyone checking results. The summary should show the game's real mode: creative, war or survival.

Right now the line printed after the tick loop concatenates the local `mode`, which is probably the requested mode from the command line or a property. Everything else on that line comes from `BlockWorld` statics: `which`, `px`, `py`, `hp` and `ents.size()`. So the mode is the only field that echoes input instead of reporting state. If the game ignores the request or falls back to a default, for example when loading an existing world, the summary is wrong.

I will derive the mode from `BlockWorld.iscreative` and `BlockWorld.iswar`, checking creative first, then war, and treating anything else as survival. If both flags could somehow be true, creative wins; that ordering is my choice, and I should check how the game itself prioritizes them. The local `mode` may still be used elsewhere to launch the game, so I leave it alone. A test should run with each mode and assert that the printed word matches the flags.